The doc comments on the recycler list binding name the wrong members: which views are nullable, which are always passed in, and what the view-model and adapter-state fields are called. They should name the right members so readers know what to null-check before use.

The class comment on RecyclerListBinding says emptyMessageContainer and recyclerView are nullable and that titleText and tvStore are always passed in. The comment above the viewModel field says viewModel and adapterState have their types swapped. Someone reading this to decide what to null-check gets a list that probably does not match the layout. I want the nullable pair to read toolbar and recyclerView, the always-present pair to read titleText and emptyText, and the swapped-type note to say mViewModel and mAdapterState. The card binding comment has the same kind of slip: it names tvCourse where subtitleText is meant, so I am fixing these together.

A public field declared here is still named viewModel and tvStore is still declared, so I need to check each name against the real members and setters before settling the wording. I should not rename fields just to match the prose, because other code probably reads them. Only comments change, so behaviour is untouched and there is nothing for a test to pin down beyond the build still passing.